Devices identified by a Sappel address are not handled as SPDE devices when the device identification values are built. The check for whether a device carries an SPDE identifier only recognises a plain SPDE address. A Sappel-addressed device therefore falls through to the M-Bus branch and fails there on the cast to an M-Bus secondary address. Such devices should be treated like SPDE devices, so that their SPDE address is reported under the SPDE address key and identification succeeds for them.

Right now `isSpdeIdentifier` asks only whether the runtime data's device identifier is an instance of `SpdeAddress`. When it is not, the factory takes the final else branch and casts the identifier to `MbusSecondaryAddressIdentifier`. A `SappelAddress` identifier takes that path and would probably throw a ClassCastException there. Other classes are being reworked around Sappel/Prios addresses, which is probably why this identifier type now reaches the factory.

A `SappelAddress` wraps an SPDE address and exposes it through `getSpdeAddress()`, so I don't need a new branch or a new map key. I widen `isSpdeIdentifier` so it also accepts `SappelAddress`. Inside the SPDE branch I unwrap: when the identifier is a `SappelAddress`, I take its inner `SpdeAddress`, and otherwise I cast as before. The rest of the branch stays the same and still writes `address.getData().getSpdeAddress()` under `EnumDeviceDataKey.SPDE_ADDRESS`. I could have made `SappelAddress` implement or extend `SpdeAddress`, but I would need to check that type hierarchy and the places that use it first. Unwrapping here stays local to this file. One thing to look at: I assume `getSpdeAddress()` on a `SappelAddress` never returns null. If it can, the `getData()` call fails.

Tests should cover three cases: a plain `SpdeAddress` still yields the same SPDE_ADDRESS value, a `SappelAddress` yields the SPDE address of its wrapped instance, and an M-Bus secondary identifier still goes through the M-Bus branch. Other callers that check `instanceof SpdeAddress` probably need the same review.